The message list adapter decides which layout to inflate, which child views to look up and which fields to bind by comparing the row's view type against the bare numbers 0, 2 and 3. The message model already defines named constants for its message types, so the adapter now carries a second, unlinked copy of those values. If the model's numbering ever changes, the list silently shows the wrong layout or leaves views unbound. I want the adapter to use the model's own type definitions in all three places, with no visible change for users today.

Right now the adapter repeats the same three-way branch in three places. `onCreateViewHolder` inflates `item_msg_type1`, `item_msg_type2` or `item_msg_type3`. The `ViewHold` constructor looks up `companyName`, `companyName` and `projectName`, or the file, user and icon views. The bind code fills those views, with a fixed "示例应用" string for the first type. Each branch tests the type against the literals 0, 2 and 3. The message model probably sets the view type from the same values it defines as `MessageBean.TYPE1`, `TYPE2` and `TYPE3`, but nothing ties the two together. The gap in the numbering (no 1) also makes the literals hard to read without checking the model.

The fix is to compare against `MessageBean.TYPE1/TYPE2/TYPE3` in all three places and keep each branch's body as it is. I don't want a new enum or an adapter-local set of constants. That would just move the duplication, and the model's constants are what `getItemViewType` should already be returning. Before switching, I still need to confirm that those constants really equal 0, 2 and 3. If they differ, this stops being a pure rename and existing rows would fall through every branch. I also need to confirm that `getItemViewType` returns the model's type field and not some remapped index. The three sites have to change together. If I miss one, a holder could be built for one type but bound as another, and its views would be null.

A few existing behaviours are left as they are. An unknown view type still leaves `view` null before constructing `ViewHold`. The nearby comments still say "Type 0" and "Types 0 and 2", so they will read a little out of step with the code. A test should feed one message of each type through create and bind. It should check that the right layout is inflated, that type-1 rows show the fixed company text, that type-2 rows show company and project names, and that type-3 rows show the user name and file name.